The attendee list screen's tab pager code still refers to fragment and pager types and methods by short, unclear names such as i_2, m_2, a, Z(), a0() and Y(). These no longer match the AndroidX API that the rest of the app is moving to. The names should be the standard ones: FragmentManager, FragmentPagerAdapter, PagerAdapter, getChildFragmentManager, getContext, getArguments, getCount, getPageTitle and getItem. That way the screen builds against the same library as the other tabbed screens, and readers can tell which lifecycle and adapter hooks it overrides. Behaviour must stay the same.

Right now AttendeeListFragment builds its pager through a TabsAdapter that extends m_2 and takes an i_2. Its overrides are named a(), b(int) and d(int). It gets the child manager through Z(), the host check through a0(), and its arguments through Y(). From how they are used, these are clearly the fragment pager adapter's count, page title and item hooks, plus the fragment's child manager, context and arguments. The other tabbed screens are being moved to the standard AndroidX names. The tab adapters in SearchFragment3 and TabbedPagerFragment, and TabPagerAdapter, already extend FragmentPagerAdapter, and ScreenPagerAdapter extends FragmentStatePagerAdapter. If this file keeps the old names, its overrides probably stop matching the base class and the file will not compile alongside the others.

So I swap the imports for FragmentManager, FragmentPagerAdapter and PagerAdapter, and I rename the adapter's overrides to getCount, getPageTitle and getItem. createAdapter and the role-update loop now use getChildFragmentManager(), so the tab pages stay owned by this fragment and not by its parent. postUpdateEvent keeps its two-part guard: it tracks only when getContent() and getContext() are both non-null, so a detached fragment still skips tracking. getItem still hands every page the parent's getArguments(), so navigation reaches each child. I leave the remaining short calls, such as the child manager's d(), the fragment's m() and b(), as they are for now. createAdapter's declared return type has to line up with what TabPagerFragment declares now that the imported type is PagerAdapter, and that still needs a look.

A test should check three things. The adapter reports one page per entry in getTabs(). getPageTitle returns each tab's title. Each page from getItem carries this fragment's arguments. It should also confirm that no screen event is tracked when the fragment has no context.